The throttling timestamps in DeviceOrientationProvider are misspelled as "lastSesorChangedTime…". It is a small thing, but the typo makes the fields awkward to search for and read. I would like them spelled correctly. While we are touching that area, the magnetometer branch also does a needless cast on an array clone, and that should be tidied up too. Behaviour must not change at all.

Right now the class keeps two long fields, lastSesorChangedTimeAccel and lastSesorChangedTimeMag. Both start at 0, so the first reading of each sensor gets past the delay check. In onSensorChanged, an accelerometer or magnetic-field event is accepted only if its timestamp is at least MIN_DELAY_NANOS after the last accepted timestamp for that sensor. An accepted event stores the new timestamp and a clone of event.values. A rejected one returns early. The only problem is the misspelling "Sesor". The fix is a plain rename to lastSensorChangedTimeAccel and lastSensorChangedTimeMag at the declarations and at every read and write. The comparison stays exactly the same: greater-or-equal against MIN_DELAY_NANOS.

In the magnetic-field branch I'll also drop the (float[]) cast on event.values.clone(). Array clone already returns float[], so the cast adds nothing. The accelerometer branch keeps its cast for now. It is harmless, and I'd rather keep this change small. Because the fields are private, nothing outside this class should refer to them, but a quick project-wide search for the old name is still worth doing. There is no new behaviour to test. An existing or simple test should confirm the throttling still holds: a second event less than MIN_DELAY_NANOS after the first is dropped, an event exactly MIN_DELAY_NANOS later is accepted, and the very first event of each sensor is always accepted.